The video detail screen calls its load and comment-delete streams, and builds the up-navigation back stack, through unclear single-letter methods (a, b) that match no public method of the stream type or of TaskStackBuilder. It fails to build and is hard to read. It should use the real named API with the same behaviour. The sibling detail screens need the same fix.

Right now the feed load and the comment delete each end in `.a(success, error)` on the stream returned after `compose(bindUntilEvent(ActivityEvent.DESTROY))`. The intent is clearly a subscription with an item consumer and an error consumer. `bindVideo` and `onCommentDeleted` declare `throws Exception`, which probably fits the consumer type's signature. I'll call `subscribe` with the same lambdas and method references. The `bindUntilEvent` step stays before it, so results still get dropped after DESTROY, as the existing comment says. The up-navigation branch does `TaskStackBuilder.a(this).b(intent).a()`. That is the create, add-next-intent, start-activities sequence, so I'll spell it out as `create`, `addNextIntent` and `startActivities`, keeping the "deleted" extra when `(refreshFlags & 3) == 3`.

Renaming to the real API is better than adding wrapper helpers, because wrappers would just hide the same calls. The photo, link, unknown and multiple-photo detail activities use the identical pattern, and some of them cast `this` to `Context`, so I'll change them together. A check should confirm the file compiles. It should also confirm that load errors still reach `handleLoadError`, that delete errors still reach `onCommentDeleteError`, and that up navigation launches the built stack carrying the "deleted" extra when both low flag bits are set.